When a high score submission fails, for example because there is no connection or the server is unreachable, the form still reports "High Score Added" and turns the button into "Close Form". The user should see a failure message instead, and the form should stay open so they can retry.

In the background task I write the form data, flush it, then read the first line of the response and return it. The writer and the reader are never closed. On failure the task probably returns null from its catch path. onPostExecute then logs the response, passes result straight to addMessage, adds "High Score Added" and relabels submitButton "Close Form", even though nothing was stored. I'll treat a null result as the failure signal in onPostExecute and return early with "Submission failed: check Internet Connection". That leaves the button as "Submit" for a retry. A null check there is simpler than inventing an error string in doInBackground that could be mistaken for a real server reply. While I'm here, I'll close wr after flushing and close reader after reading the first line.

The test should point insertURL at a missing endpoint, type a name, and press submit. It should then check that the last ServerStuff line is the failure message and the button still reads "Submit". Because that test changes insertURL, the later loop that builds its URL from submitScore.insertURL should build it from the scores address directly.